Member permission edits for robots misbehave. Turning on video (MEETING) for a member strips CONTROL from the saved permissions, even though video needs control to work. Saved edits also send the member's id in the wrong field of the update request. Granting video should keep control with it, and edits should identify each toggled member by client id.

Right now updatePermissions removes CONTROL whenever the list contains MEETING. So [MEETING, CONTROL] is stored as [MEETING], and a member given video has no control, which video depends on. The fix is to add CONTROL whenever MEETING is present rather than drop it. I'm changing that one branch, not adding a separate rule for CONTROL, so it stays the single place where the video switch's meaning is defined. If CONTROL is already in the list, plus adds it a second time. The list is probably turned into a set or deduplicated further down, but that still needs a look, since a repeated CONTROL in the request could matter to the backend. A list with CONTROL and no MEETING passes through unchanged.

When saving, each pending entry becomes ProjectMemberData(it.first, "", it.second), so the temiId goes in the first field and the middle one is empty. The temiId is the member's client id, and the request should carry it in the middle field with the first field empty. Only toggled members are still sent, and toggling the same member again still replaces the earlier entry.

Tests should check two things. MEETING alone becomes MEETING plus CONTROL, and CONTROL alone is unchanged. Each ProjectMemberData should carry the temiId in the client-id position.